The top-matches loading placeholder is typed against a binding class, `a_2`, whose name and role are unclear. That class does not match the item's real binding. This placeholder should follow the same binding conventions as the other list items, such as the Lottie and screen rows. It should keep inflating and showing the shimmer placeholder exactly as today, so the adapter code stays consistent and readable.

Today `TopLoadItemDelegate` extends `ViewBindingItem<a_2>`, and both `inflateBinding` and `createBindingViewHolder` use `a_2` as their binding type. Inflation then casts the root to a ShimmerFrameLayout before checking any child view. That means a wrong root throws ClassCastException, while a missing child ends in the "Missing required view with ID" NullPointerException. `createBindingViewHolder` casts the binding to `ItemTopLoadBinding` and hands it to `PlaceholderHolder`. So the `a_2` type argument does nothing useful, and its name is unclear. Sibling items like `LottieItem` and `ScreenItem` already declare `ViewBindingItem<ViewBinding>` and cast to their concrete binding in `createBindingViewHolder`.

I'll follow that pattern. The type parameter and both overrides become `ViewBinding`, and the shimmer placeholder binding class is imported under the alias `ItemTopLoadBinding`, so the body and the cast compile unchanged. I could instead parameterise on the concrete binding and drop the cast, but matching the siblings keeps the adapter uniform. I still need to check that `PlaceholderHolder`'s constructor accepts the aliased binding type, since `BannerItem` and related classes are changing alongside this.

A test should pin down three things. Inflating `item_top_load` must yield a holder. A missing child must still raise the missing-view NullPointerException. Passing a foreign `ViewBinding` into `createBindingViewHolder` must fail with a ClassCastException.